The campaign notification code uses a constant called REQUEST_CODE as its notification id. The name is misleading and the comment above it has to explain it. The responder should have a clearly named notification-id constant. Each new campaign notification should still replace the previous one. The temporary Notification local, which serves no purpose, should go.

CampaignResponder builds its notification and posts it through notificationManager.notify with REQUEST_CODE, which is 10000. Because every post reuses that id, a new campaign notification replaces the older one. The name suggests a PendingIntent request code, though, so readers have to rely on the comment to learn that it is really the notification id. I want to rename it to NOTIFICATION_ID and shorten the comment to state only the replacement behaviour. I also want to pass builder.build() straight into notify. That drops the Notification local and its import. TVConnectivityService gets the same inline cleanup.

REQUEST_CODE is public, so other classes may reference it. I need to search for usages, which will probably turn up in tests or in PendingIntent creation, and update each one. If any caller really uses it as a request code, it may need its own constant. The value stays 10000. A test should confirm that two campaigns in a row post under the same id, so the second replaces the first.